The browser home page reads and parses the whole home-page data file in assets again for every section it fills, so opening the home page repeats the same file read and JSON parse several times. The file should be read and parsed once per home page. Each section should still come back as its own fresh list, with the same contents as today.

Today `readHomeData` opens `home_data.json` through the activity's assets and parses the whole document into a `JsonObject`. It then uses Gson to turn the one requested section into an `ArrayList` and closes the reader. Every section the fragment needs goes through this path, so the full parse is repeated once per section. I'll keep the method's signature and keep the parsed `JsonObject` in a fragment field, filling it lazily on the first call. Later calls go straight to Gson for their section. Each call still builds a new `ArrayList`, so callers can change their list without affecting the others. I chose this over parsing every section up front into typed lists because the callers stay untouched and the cache stays generic. If opening or parsing throws, the field remains null and the next call simply tries again. The reader is still closed in a `finally`.

While I'm in the setup path, the call to `showBookmarksAndHistory()` just after the `isGridload` preference is committed looks redundant. The home-page path probably shows bookmarks and history already, but I need to confirm that before dropping it. A test should check that asking for several sections opens the asset only once, and that each section's contents are the same as before.